Every ad request builder hardcodes "Android" for app_type and its own magic number for ad_type; the reward video request sends "7". Scattered literals are easy to get wrong and hard to audit. The platform string and each ad-type code should live in one shared place.

Right now the reward video request in RewardVideoAd fills map["app_type"] with the literal "Android" and map["ad_type"] with "7" before posting to ad/api/incentive_video. The splash, interstitial, banner, stream, full-screen and draw-stream builders each do the same with their own literals, "1" through "6". Some carry a comment explaining the number and some don't. Nothing ties these codes together, so a typo or a clash between two types would go unnoticed.

I'll add the values to the existing Constants object, which already holds C_PLATFORM and G_PLATFORM. That beats a private constant per class, because the codes form one server-side table and belong together. I'll import Constants itself and refer to Constants.TYPE and Constants.TYPE_REWARD, so the names stay clearly shared rather than looking local. The constants must keep exactly the same string values, so what reaches the server does not change. A test should confirm that each request still sends "Android" and its original code, "7" for reward.